The menu input handling here no longer builds against the rest of the client. It reads its key and mouse bindings from several different holders (the current widget set, a bindings table, a source table, the view state), and the three copies of the handler each use a different one. It also clears sprite fields that have since been renamed, and its terrain picking calls tracers that now live elsewhere. Every menu path should read the same decoded configuration, the clear routines should null the real frame images, and ground picking should keep working.

Right now the option checks (isOptionOneEnabled through isOptionFiveEnabled, plus isWidgetAccessible) and the three big menu input handlers pull their bindings from different places. One handler uses WidgetSet.current.clickWidget, menuWidget, menuAlt and rootWidget. The second uses ColorTable2.bindings.menuSelect, primaryClick, secondaryClick and menuTrigger. The third uses ColorTable2.sourceTable.filterA to filterD. isWidgetAccessible reads ViewState.current.widgetAccess. The three handlers do the same job: a frozen branch that checks for a click inside the sub-menu, and an else branch that works out the primary, secondary and open-menu presses. They have simply drifted onto different sources. The cause is that the bindings now come from one decoded config object, ColorTable2.configDefinition. It carries three int arrays and four labels, so the old holders are the wrong thing to read.

I point everything at that object. intArrayA goes to option one, intArrayB to options two through five, intArrayC to isWidgetAccessible. labelA goes to the frozen sub-menu check, and labelB, labelC and labelD to the primary, secondary and open-menu checks, the same in all three handlers. That keeps each call site's role; only the source changes. Options three, four and five already read the same holder as option two today. I keep that mapping rather than guess at a new one, and whether they should differ needs a separate look. The labels are decoded values, not visibility checkers. RasterUtil2 gets a canRenderWidget overload for that case, so I don't have to cast at every call. A label that is missing or is only a point then simply never matches. That matters in the else branch: a null labelD must not open the menu.

The two sprite-clearing routines, clearSpriteRefs and clearSpriteRefsAlt, still null CachedFontB.sprite, SpriteSlot.sprite and CachedFontH.sprite. Those holders now expose rightCap and bottomRightCorner, and the slot that used to be SpriteSlot.sprite is TextSetting.font. I set those to null and leave the other entries in both routines as they are. That way both routines line up with ModelAction.clearCachedFonts except for SpriteStore, and the renamed images are still released.

Ground picking calls Raycaster.traceTerrainHeight at the call site and SpriteLayoutBinding.traceTerrainHeight inside the recursive refinement, each with a trailing dummy int. The tracer sampled renderContext.heightSamplers[plane].sample, which is now heightMaps[plane].interpolateHeightSeeded. I call this class's own traceRay in both places, and the refinement now recurses into the same method. There is also TerrainRaycast.traceTerrainHeight, but it works differently. It walks in roughly quarter-tile steps and then bisects, and it measures y against a ground height in its own way. Switching to it would change what the comment promises, "t - 0.1 + refinement * 0.1", so a hit at 0.5 with refinement 0.3 gives 0.43. Keeping the local tracer keeps picking behaviour as it is.

For edge cases: the caller counts only a result above 0.0 as a hit. Otherwise tileX and tileY stay at -1 and no tile option is queued. The refinement only recurses while steps is at least 2, so the first call's 4 caps the depth. The plane is bumped before sampling, so I keep that indexing unchanged against heightMaps. Other call sites that use the removed holders or the old tracer names probably need the same treatment and still need a look.

A test should set the config's labels and int arrays and drive each of the three handlers with the same input. They should agree on sub-menu selection and on primary, secondary and open presses. A null or non-checker label should never trigger. It should check that both clear routines leave rightCap, bottomRightCorner and TextSetting.font null. It should also check that a tracer hit at t = 0.5 with a refinement of 0.3 returns 0.43, and that a non-positive result queues no tile.